The main test class is harder to read and more brittle than it needs to be. The interstitial test waits for the "Ads" log tag to hold exactly one entry, "no interstitial", so any extra log line makes it fail or time out even though the ad flow behaves correctly. It also sets interstitial ids that the scenario probably does not need. Another test feeds the same native-ads result twice for no clear reason, and one test name is a long sentence. The tests should check intent only: the expected messages appear, with minimal setup.

Right now `consentAndInterstitials` waits until the "Ads" log tag holds exactly one entry and that entry is "no interstitial". If the ads manager ever logs anything else under that tag first, the wait never succeeds, although the behaviour under test is fine. The consent check already streams the "ConsentError" logs looking for a matching message. So I'll add a small `logged(tag, message)` helper that says whether any log under a tag has that exact text, and use it in both waits. That drops the exact-size condition. `ShadowLog.clear()` before each `showInterstitialAd()` still keeps each loop pass from seeing an earlier pass's message.

The setup in that loop also does more than it should. It sets `facebook_interstitial_id` once, and it gives `admob_interstitial_id` "x" whenever `network > 0`. The loop runs with `ad_network` at 0, 0 and 1. I'll drop the facebook id and set the admob id only when `network == 1`. Each pass then checks one configuration: ad network 0 with no id, ad network 0 with an id, and ad network 1 with neither id. That last case probably still ends in "no interstitial", but it's worth confirming in the ads manager code.

Separately, the native ads test builds a `NativeAdsReceiver` and calls `onAdsLoaded(asList(1, 2), true)` twice in a row. The assertions expect "ad" at positions 9 and 19 and a list size of 82. One call should be enough to reach that, so I'll remove the second and keep the assertions as they are. I'll also shorten the first test's name to `startStateAndFailedFetch`.